The screen tests check that tapping a row plays its track on both Audio180648 and Audio180689. That check should now apply to Audio180648 only, so the suite follows the screens as they are meant to behave and stays easy to read.

Right now a private helper, aTapPlays, takes a screen class and does four things. It opens the screen, clicks row 1, delivers the started event, and asserts that audio is playing with "tone_b.wav" as the current item. Two tests call it, one per screen class. Audio180689 probably changes or goes away in the other files I'm touching. Once that happens, its tap test either fails or is meaningless, so it has to be dropped.

With only one caller left, a parameterised helper is just indirection. I'll inline its body into a single test, aTapPlaysTheTrack, that opens Audio180648 directly. The row index, the deliverStarted step and both assertions stay exactly the same, so the coverage for Audio180648 doesn't change. I still need to check that nothing else in this class refers to Audio180689. If nothing does, its import can go too, and any other tests tied to that screen need a look.